The track detail view model builds its track and details flows through opaque helper classes. Their intent is unclear: a lambda object taking integer tags, a static combinator with a meaningless name, and an event class passed magic numbers. Nobody can tell by reading the code how the selected item id becomes a track, or how a track becomes its saved details. The data pipeline should be rewritten in readable, standard coroutine flow terms with the same observable behaviour. Maintainers need to be able to understand and change it safely.

Right now the saved item id flow is wrapped in a TransformingFlow with tag 6. A TrackSuspendLambda built with arguments 4, null and the view model is handed to the unclear combinator r_2.D, and that produces the flow that gets stateIn'd into trackFlow. The details side wraps trackFlow2 in another TransformingFlow and then in AppEvent with the view model and another 6. The observable intent seems to be this. When the id changes, switch to the track flow for that id, or emit null when there is no valid id. Whenever the track changes, run saveTrack on it. I'll express that directly. flatMapLatest on the mapped id picks getTrackFlow(id) when the value is a Long and flowOf(null) otherwise. mapLatest on trackFlow2 calls saveTrack only for a non-null track and otherwise passes null through.

The "latest" variants matter here. A new id must cancel collection of the previous track flow. A new track must cancel an in-flight saveTrack, so stale results never win. Both operators need the kotlinx flow imports and probably an ExperimentalCoroutinesApi opt-in. I still need to confirm that getTrackFlow and saveTrack exist as overridable members with these signatures, and whether TrackSuspendLambda and AppEvent still have other users before they go. Tests should pin down a few cases. An id change switches the track source. A null id yields a null track. A rapid second track cancels the first saveTrack, so only the latest details are emitted.